In the posters screen, the override that reports refresh state is named as if it returns true while the swipe-to-refresh spinner is active, but it returns the opposite. The name should match what it returns, so readers and callers are not misled. Behaviour must not change.

Today the override in PostersFragment returns the negation of the SwipeRefreshLayout's isRefreshing, so it is true when no refresh is running, yet it is called isRefreshing(). reloadSelectedTag then negates it again, which makes the guard hard to read because of the double negation and the misleading name. I am renaming the override to isNotRefreshing() so the name states what it returns. The body stays the same. I also update the one call site so it reads !isNotRefreshing(). That keeps the exact condition reloadSelectedTag evaluates today, and how it behaves stays as it is.

Because this is an override, the declaration in BaseFragment has to carry the same name. The fragment will not compile otherwise. I still need to check the base class and any other subclasses or callers of the old name. A test only needs to confirm that the result still follows the negated SwipeRefreshLayout state, and that reloadSelectedTag's branching is unchanged.